The background service has two problems. When it updates descriptions, it sends file paths with the "%20xyz" placeholder still in them, so the encoded apostrophe never comes back. When the FTP fetch returns nothing, it still reports success code 0. Callers need real paths and a failure code they can tell apart from success.

In the description-update path, destPath comes from replaceAll("(?s)%20xyz", "%20xyz"). That replaces the placeholder with itself, so the call does nothing. Paths stored with an encoded apostrophe reach the CRM branch unchanged and no longer match the real file. The intent is plainly to restore the apostrophe, so the replacement should be "'". The job-intent variant of this service has the same replacement and needs the same fix. Other places that encode the apostrophe as %20xyz probably still need a look to confirm it is the only character encoded that way.

In the FTP result, jsonInfoObj always gets code 0, even when result is null or empty. I would set the code to -1 when TextUtils.isEmpty(result) and keep the value field as it is, so callers can branch on code alone. Tests should cover a stored path containing %20xyz, and a fetch with empty and null results returning -1.